The screen's recording-attach callback is built from a class named bp3 whose fields are f, g, h and i. Nobody can tell which holds the result callback, the context, the completion callback or the recording state. It should carry meaningful names so the screen code and the action are readable and safe to edit.

In ScreenContentLambda the composer caches an action object. It is rebuilt when onResult, context or onDone change, or when the slot is empty. The code creates a bp3 with kind byte 0 and assigns four opaque fields. Reading bp3.a(), f is the onResult callback, invoked with a Uri built from the recording when it is a Uri or a File. h is the done callback, which always runs afterwards. i is the state holder whose value is the recording. g is the context, per its doc comment.

I will rename the class to RecordingAttachAction, and its fields to onResult, context, onDone and recording. Behaviour stays identical. The caching condition, the storeStoreFence and the k0 store do not change. Because the fields are @JvmField, every Java caller must switch to the new names. Any other construction sites of bp3 still need a look. Inside a(), the locals shadow the fields, so field reads need this. A test should confirm that a File recording still reaches onResult as a file Uri, that null skips onResult, and that onDone runs either way.